On the feedback screen, when a user removes a picked image in the preview and returns, the screen still shows it, the list can show images twice, and the removed image still gets sent with the feedback. After the preview, the screen and the upload should hold only the images the user kept.

Right now, when the image preview returns its ImageItem list through ImagePicker.EXTRA_IMAGE_ITEMS, the branch appends those items to selImageList and hands that to imageFeedbackPickerAdapter. Because the preview returns the images that remain, not only new ones, appending duplicates the kept images and never drops a deleted one. Nothing in the branch touches imagelist either, so the upload results gathered earlier, including the one for a deleted image, go out with the feedback. I treat the returned list as the full selection: clear selImageList and then add the images. I also clear imagelist and call UploadPhoto again for each returned path, so the upload list matches what is shown.

Re-uploading is simpler than mapping each deleted image back to its imagelist entry. I need to check that UploadPhoto adds to imagelist asynchronously, and that a submit made before those uploads finish does not send a partial list. An empty returned list has to leave both lists empty. A test should preview three images, delete one, and check that the adapter holds two and that only two uploads are sent.